The shared static fields on PaddyApplication carry names that say nothing true about their contents. The field called cachedString holds the blacklist numbers, cachedSummary holds the whitelist, blockedNumbers holds the enabled time rules, initialized is a one-shot flag that suppresses the next contacts-change reload, and selectedIndex selects which page a notification tap opens. Every reader of the call receiver, the database cache code or the contacts observer has to decode these names before the logic makes sense, and that invites mistakes. The fields should be renamed to match their purpose, with no change in behaviour.

Right now the incoming-call receiver checks PaddyApplication.blockedNumbers and loads it through loadTimeRulesCache when it is null, then iterates it as a list of TimeMode. It matches a number's trailing digits against cachedString for the blacklist and cachedSummary for the whitelist, loading each lazily when null. On CALL_STATE_RINGING it sets initialized to true. Before posting a blocked-call notification it sets selectedIndex to 1, and the SMS receiver sets it to 0. None of those names tells a reader what the value is. The worst are "initialized", which sounds like startup state but is really consumed by the contacts ContentObserver to skip exactly one onChange, and "blockedNumbers", which holds time rules and not numbers.

I am going to do a pure rename: timeRules, blacklistCache, whitelistCache, skipNextContactsChange and notificationPage. I could keep the old fields and add accessors or a proper cache class, but that would widen the change and leave two names for the same state. A straight rename keeps the semantics identical and stays easy to review. The null-then-load pattern and the substring contains() matching stay exactly as they are. Whether the contains() check can give false positives is a separate question and out of scope here.

Every reference has to move together, or the build breaks. That means the field declarations, the cache loaders in CallBlockDatabase and its two lookup helpers, the SMS receiver, NotificationHelper's extra selection and its doc comment, the log line in BlackListFragment, the observer and handler in PaddyInitActivity, and the tests. Those are AppTest's reset block, TimeModeTest's size assertion and IncomingCallTest's cache invalidation. While I am in PaddyInitActivity I will also make the handler compare msg.what against contactsChangedMessage instead of a literal 1. The existing comment already says the two are the same value, so behaviour holds. I should confirm that constant really is 1 before relying on that. I also need to search the rest of the project for any remaining reference to the old names, including string-based ones.

Because behaviour must not change, the existing tests are the guard. IncomingCallTest's time-rule cases should still pass after resetting timeRules to null, and TimeModeTest should still see one enabled rule in timeRules. AppTest must reset every renamed field to its prior default so tests do not leak state. A check worth keeping is that a ring sets skipNextContactsChange, and that the next contacts change is skipped and clears it.